The shared Result state type has moved to the app.common.state package. The movie-detail task classes, GetContentActivityTask among them, still import and fully qualify the old state.Result, so they no longer compile. They need to use the new location with their behaviour unchanged.

GetContentActivityTask imports state.Result. It also writes the fully qualified state.Result.Empty, Success and Failure when assigning to liveData.value. Because the class references state.Result, which no longer exists, every one of those references breaks. The fix is a rename: point the import at app.common.state.Result and qualify each assignment as app.common.state.Result. The import alone would be enough for the short name to resolve, but I keep the fully qualified form the code already uses, so the change stays mechanical and matches the sibling tasks that need the same edit.

Behaviour stays exactly as it is. Empty is still set first. A successful response with a null body still throws at !!, the catch swallows it, and Empty is left as the last value. I'm not fixing that here. Other callers of state.Result elsewhere probably need the same move, and I'll check for them. A compile check is the real test. Beyond that, a test should confirm that Success and Failure still reach the observers.